TransactionAdapter decides between its charge layout and its order layout by checking mType against a bare 1. Nothing says what 1 means, and it can drift away from the value TransactionDetailActivity uses to ask for charge rows. The comparison should name the activity's charge type, so it reads clearly and cannot silently fall out of step.

Right now getView compares mType against the literal 1. When it matches, it hides llOrder, shows llCharge and fills tvChargeMoney from data.getMoney(). Otherwise the other branch hides llCharge, so a recycled row never shows both layouts. The 1 only makes sense if you know what the caller passes, and the caller is TransactionDetailActivity. If that activity ever renumbers its types, this adapter would quietly render the wrong layout. The same cleanup is going into PathAdapter and OrderAdapter, where intent extras now use constants owned by the receiving activities. So I compare against TransactionDetailActivity.TYPE_CHARGE and add the import. I don't add a constant local to the adapter, because the activity owns the meaning of the value.

TYPE_CHARGE needs to exist on TransactionDetailActivity with the value 1, or rendering changes. Whatever passes mType into the adapter should probably use that constant too; I still need to check. A test should confirm that the charge type shows llCharge with the money text and hides llOrder, and that any other type does the reverse.